Each query class types its "data" root field through RootQueryType from the generated type package. The root query type should instead come from one shared place in the app's GraphQL layer, so every operation describes the query root identically and stops depending on that class.

Right now FindUserQuery.rootField() builds a CompiledField named "data" with type RootQueryType.type, imported from com.torsavex.android.apollo.type. Other query classes do the same, though not all the same way. ZipFromIpQuery calls RootQueryType.root() where the others read RootQueryType.type. Having more than one access path for the root type is the problem. I want every operation to read one value, QuerySchema.rootQueryType from app.graphql.input, so the query root is defined once.

In this file the work is swapping the import and the type argument. The selections (FindUserQuerySelections.selections) and the "data" name stay as they are. The same edit has to go into every query that imports RootQueryType. Other callers of RootQueryType, such as mutations or tests, probably still need a look. A test should check that rootField() still reports "data" with the expected root type name and the same selections, so that response parsing and cache keys do not change.